Log calls throughout the game pass bare integers (0, 1, 2) as the severity argument to Another.comment. Nobody reading a call can tell which number means debug, info or error without looking up the logging helper, and a mistyped number goes unnoticed. The level should be named at each call site, so that it is plain how serious a message is and so that level filtering can be trusted. Each message should keep its current severity. Scene end/init logs should also use their class tag and not a hard-coded string.

In the canvas class, Another.comment is called with literal levels. The image-read completion and the initialize/delete start and end messages use 0, and the two catch blocks, in image loading and in the exit-dialog handler, use 2. The scene classes use 1 for their end() and init_N() traces, and the sceneTitle loop that logs each loaded texture uses 0. The meaning of each number lives only in the logging helper, so every call site hides its intent. The fix is to refer to the helper's named level constants, Another._DEBUG, _INFO and _ERROR, in place of the literals. Those are the names callers will see.

I keep every existing mapping exactly: 0 becomes _DEBUG, 1 becomes _INFO, 2 becomes _ERROR. No message changes severity, so nothing that filters by level should behave differently. I still need to check that the constants really hold 0, 1 and 2, or at least the same ordering the helper compares against. If they don't, a filter threshold could quietly hide or show different messages. The message texts, including the Japanese strings, stay the same. While in sceneGame I also replace the literal "sceneGame" tag with insGame._CLASS_TAG, as the other scenes already use their ins*._CLASS_TAG. That tag's value probably needs a check so log filters keyed on the old string still match.

Wrapping the level in an enum would be stricter, but it would mean changing the comment signature and every caller. Named int constants get most of the clarity for far less churn. There is little behavior to test. A check that the constants equal the old numeric values, plus a quick grep for any remaining numeric first arguments to Another.comment, would pin it down.